When I stop learning a code on the LittleApple IR blaster and the blaster then replies that the code is saved, the learn callback should get only the "saved" status. Today stopping probably leaves the controller still treating learning as running, so the reply or a leftover learning timer can come through as a failed learning as well. Users then see a failure message for a code that was actually stored. Stopping learning, by either the IR stop call or the 433/315 stop call, should end the learning session cleanly, and later replies should be reported for what they are.

Right now `learnStop()` and `learnStop433or315()` in `DeviceController` only send an empty command to the device. They never reach the handler's `Status.LEARN_STOP` case, which is the branch that calls `removeMessages(Status.LEARNNING)`. So after a stop, the controller's learning state is probably untouched. `isStarted` stays true and any queued `LEARNNING` messages keep running. A "code saved" reply that arrives afterwards is then probably read against a session that still looks active, and the callback also gets a failed-learning status.

I don't want to add a second stop path. The handler already has a `LEARN_STOP` branch meant for this, so both stop methods will post `Status.LEARN_STOP` to `mHandler` after sending the empty command. In that branch I'll also set `isStarted = false` next to the existing `removeMessages` call, so the session flag and the pending timer messages are cleared in one place. Posting to the handler is better than changing the fields directly in `learnStop()`. That way the stop is ordered on the same looper as the `LEARNNING` messages it cancels and doesn't race with them. It also keeps the stop path working for both the IR stop and the 433/315 stop, which now behave the same.

One edge case is the window between sending the empty command and the handler processing `LEARN_STOP`. A reply that lands in that window could still see the old state. In the test I idle the main looper after the stop so the message is handled first. Starting a new learning session after a stop should also still work, since the stop now leaves the flag false. I should also check whether other callers rely on `isStarted` staying true after a stop; that still needs a look.

The test builds a `DeviceController` around a blaster device and records every status passed to the `initLearn` callback. It calls `startLearn()`, idles the looper, calls `learnStop()`, and idles again. Then it pushes a `didReceiveData` carrying a short "binary" payload with `GIZ_SDK_SUCCESS` through the device's listener. The assertion is that the recorded statuses are exactly `DATA_SAVE_SUCCESS` and nothing else, so any leftover failure report after the stop makes the test fail.